The note list screen still calls the repository with its old method names for loading widget configs, saving a widget and loading all notes. The data layer has been renamed to consistent, descriptive names. Until the callers match, the screen will not compile against it. The note list should keep its current behaviour, including cleaning up widgets that refer to a deleted note, under the new names.

Right now NoteListFragment reads the widget config map with loadWidgetConfigs, persists an edited widget with saveConfig, and rebuilds its note map with loadNotes. The repository and its helper are being renamed across the project. BaseActivity, for example, now uses getWidgetConfigMap and saveWidget. So these three calls have to move to getWidgetConfigMap, saveWidget and getAllNotes. I am only renaming. The delete path still removes the id from each config's layoutIds, calls cycleLayoutId and saves, and collects the widget names. The reload still clears the old map before swapping in the new one, which the existing comment depends on.

I am not adding wrappers under the old names. That would leave two vocabularies around. Renaming the callers keeps the code consistent. I still need to confirm that each renamed method returns the same types as before: a LinkedHashMap of WidgetConfig for the configs and the note map used here. I also need to confirm that saveWidget writes a single config the way saveConfig did. A test should delete a note that a widget uses and check that the widget's layoutIds drop that id and the change is saved. It should also check that a reload lists the notes that getAllNotes returns.